SignPkcs7Task2 no longer compiles. It still uses the old names: the ResultCode constants, client.currentUri(), and crypto.selectedCert. Meanwhile the client and crypto classes have moved to TwidErrorCode, getCurrentUri() and signerCert. It needs to build again against the renamed API and keep its current behaviour.

Right now SignPkcs7Task2 statically imports the result constants from ResultCode and reads the page URI through client.currentUri(). It takes the signing certificate from client.crypto.selectedCert. If the URI is null it reports ERROR, and if the certificate is null it reports SIGNER_NOT_SELECTED. The sibling tasks (SignPkcs7BatchTask, SignPkcs1FromHashBatchTask, SignPkcs1Task) are moving to TwidErrorCode and signerCert, so this task has to follow. Otherwise it breaks the build.

I'm doing a plain rename only. I'm swapping the static import to TwidErrorCode.*, calling getCurrentUri(), and reading signerCert. I'm keeping the local variable selectedCert and the null checks exactly as they are. The constants ERROR and SIGNER_NOT_SELECTED are used unqualified, so they probably keep their names under TwidErrorCode. I still need to check that. The rest of this file may also use the old names, for example calls into TwidCryptoUtils or CertManager.LOG, and I need to check for that. A test should confirm that a null URI still yields ERROR and that a missing signer still yields SIGNER_NOT_SELECTED.